The stream-closing helper in IOUtils is called `closeQ`, a short name that says nothing about its swallowing of errors. Call sites in the image compression code should read clearly, so the helper should carry a descriptive name, with every caller across the project kept compiling.

ImageHelperV3 closes its streams through `IOUtils.closeQ`. It does this in the finally block after `bitmap.compress`, in the loop's finally block next to `bitmap.recycle()`, and inline after `BitmapFactory.decodeStream` on the re-read FileInputStream. ImageHelper has the same three call sites. The name `closeQ` hides the fact that the helper ignores failures on close. That behaviour matters in finally blocks, where it means a close error cannot mask the real result. I am renaming the helper to `closeQuietly`, which states that intent and matches the wording people already know from common Java IO utilities.

This is a pure rename. The control flow, the quality decrement by 10 and the recycle calls all stay as they are. The helper's declaration in IOUtils has to change too, and any other callers elsewhere in the project probably need the same update, which I still have to search for. Keeping a deprecated `closeQ` alias is another option, but the callers are internal, so a clean rename is simpler. A test should confirm that `closeQuietly` swallows an exception thrown by `close()`.